The server-side handler for the suit-function packet does not use the `EntityPlayer` it receives directly. It copies it into a wider `Entity` variable, tests whether that variable is a player, and casts it back at every use. All of this is noise, because the parameter is already typed as a player. It makes every ability call harder to read and to extend. I want the handler, and the sibling suit packets that follow the same pattern, to work on the player directly. Nothing should change for players: a missing player is still ignored, and each suit still triggers the same ability.

Right now `PacketSuitFunction.handleServer(EntityPlayer player)` starts by assigning the argument to `Entity player2`. It returns early unless `player2 instanceof EntityPlayer`. After that, every bauble lookup through `PlayerHandler.getPlayerBaubles`, every armor read through `func_82169_q`, and every ability call such as `ItemWebShooter.webAttack`, `ItemHulkArmor.smash` or `ItemFlashArmor.toggleSuperSpeed` casts `player2` back to `EntityPlayer`. The body is also wrapped in `if (player2 != null && player2 instanceof EntityPlayer)`.

None of this checks anything the compiler does not already guarantee. The parameter's static type is `EntityPlayer`, so the instanceof test can only fail when the reference is null. That follows from how `instanceof` treats null. The early return is therefore just a null check in disguise. The casts are all no-ops, and the `Entity` import exists only to support the detour.

My plan is to make that guard say what it really means: return if `player == null`. Then I'll use `player` directly everywhere. This keeps the behaviour exact. A null player still returns before any bauble or armor access, and a real player reaches the same branches as before. The `Entity` import goes away. I could have turned the local into an `EntityPlayer` variable or kept the instanceof as a "defensive" check. That would keep a second name for the same object and suggest a check that isn't real, so dropping the alias is cleaner.

The inner `if (player2 != null && player2 instanceof EntityPlayer)` becomes `if (player != null)`. After the early return it is always true, so it is redundant. I'll keep it for now rather than remove it and re-indent the whole body. That keeps this change purely a cleanup of the variable. Flattening it can be done separately.

Everything else in the method stays as it is. That includes the bauble slot order (0 pendant, 1 and 2 rings, 3 belt), the armor slot order (3 mask down to 0 boots), and the empty/filled patterns each branch depends on. It also includes the mix of `==` and `.equals` comparisons against the `FenveFen` item fields. `webAttack` still receives the `ring1` stack actually worn, so the attack uses that web shooter.

The same pattern appears in `PacketSuitFunction2`, `PacketSuitFunction3` and `PacketSuitChange`, each with its own `Entity player2` alias, casts, and `Entity` import. I'll make the same edit in all of them so the suit packets stay consistent. Afterwards, I should search the rest of the packet classes for any other `player2` alias that needs the same treatment.

A test should check two things:
- Calling `handleServer` with null returns quietly, without touching `PlayerHandler` or the armor slots.
- With a full suit equipped, the matching ability method is invoked with that same player instance. For the web shooter case, `webAttack` also receives the `ring1` stack.

Running a few suits through each of the four packets before and after would confirm the dispatch is unchanged.